The services/home screen offers no way to switch the app's language. Users need a language entry there that takes them back to the startup screen, where the language is picked. The home test should check that tapping it launches the startup activity.

Today HomeTest walks through the services screen: a page entry opens ApplicationAssetsHtmlActivity and the test checks the WebView's last loaded URL, and the about-me row (layout_aboutme) opens ApplicationAssetsImageActivity. Nothing on that screen lets a user change the language. The startup flow is probably where language is chosen, so I route a new language row straight back to StartupActivity rather than build a separate picker screen.

The layout likely needs a row with id layout_language and a click handler in the services activity that starts StartupActivity, and other views using that layout still need a look. In the test I click layout_language on the services activity and assert that the component class name of started(services) is StartupActivity. I place it after the page check and before the about-me click, so each click's started intent is read before the next click replaces it. Comparing the class name is enough; I do not open the activity.